The command handlers, including the map colour command, still go through a separate command-context object to reach the client's state: the column-to-colour map, the refresh hook, the message output and the highlight colour used in replies. That leaves two places where the same state lives and two names for each piece, which makes the commands hard to follow and easy to break. The commands should work directly against the game client, using its own names for that state. Their behaviour must not change: adding, removing, clearing and listing colour entries should still work and print the same output.

Right now MapCommand keeps a CommandContext as its owner and reads the static flag from that class. It uses the context's entries map, keyed by an integer column with a colour value. Putting, removing or clearing an entry is followed by refresh(). The listing branch calls send() with the context's prefix, a count from entries.size() and the joined entries, with the trailing separator dropped. Each of these calls goes through the context rather than the client that actually owns the state. The other commands have the same dependency: ListCommand, ToggleModeCommand, ClearHistoryCommand, IdListCommand and ChatCommand.

I'd rather point every command at GameClient and use its member names than keep CommandContext as a thin forwarding layer. A forwarder would keep both vocabularies alive, and that split is the real problem. So in this file the owner field, the constructor and the flag read all move to GameClient. entries becomes colorEntries, send becomes sendMessage, and prefix becomes highlightColor. The control flow stays the same. The remove keeps Integer.valueOf so it still removes by key, failed parses still return false, and refresh() still follows every mutation.

The other commands need matching changes. ListCommand's reset() becomes refresh(). IdListCommand's onIdsChanged and printMessage become refresh and sendMessage. ClearHistoryCommand clears the sent messages through the overlay's chat panel instead of a separate history list. ChatCommand sends chat through the client. CommandBase's constructor probably has to take the client too, and that still needs a look. A test should check that add, remove and clear change the client's colour map and trigger a refresh. It should also check that the listing prints the highlight colour and the entry count followed by the joined entries without a trailing separator, and that an empty map still sends an empty line.